The framework's URL helper class is misspelled "XMeatUrl" where "Meta" is meant. Every screen that builds image URLs, including order details, order lists, refunds, cart, collections and chat cards, has to reference that typo. The class should carry its correct name, and every caller should use it.

Today OrderDetailsActivity imports com.elvatra.framework.XMeatUrl. When it builds the chat VisitorTrack, it calls XMeatUrl.getUrlAll on the first child's original_img, and only if getChild() is non-null and non-empty. The same import and the same getUrlAll or getHostUrl calls are spread across many holders and activities. Renaming the class in the framework therefore breaks every one of those references at compile time, so every caller has to change along with it. That includes files I am not touching right now, and I still need to grep for them.

I am doing a straight rename to XMetaUrl, not a deprecated alias that forwards to the old name. An alias would keep the misspelling alive and leave two names for one thing. Behaviour must stay identical: the same getUrlAll and getHostUrl methods, and the same empty-child guard. The real check is that the project compiles with no remaining XMeatUrl references, including any in non-Java resources or reflection strings. The order-detail chat card should still show the correct image URL.